The item-child click handlers in the course detail screen, and in several other screens and popups, no longer compile against the current `OnItemChildClickListener` signature. The build should compile again, and each click handler should keep working as it does now.

The three anonymous `OnItemChildClickListener` objects in `CourseDetailActivity` all override `onItemChildClick` with the adapter parameter typed as `BaseQuickAdapter<Any, BaseViewHolder>`. They are the recommended-teacher items, the report action on evaluations, and the `showAdapter` items. The interface probably declares that parameter as `BaseQuickAdapter<*, *>` now. If so, these overrides do not match, and Kotlin rejects them as overriding nothing. The other idea would be to make each listener generic or to use the adapter's own typed listener. That would not match the interface, though, so the simplest fix is to use the star projection in the parameter.

With star projection, `adapter.data[position]` comes back as `Any?`. Any handler body that reads typed items from the `adapter` parameter needs a look. It needs an explicit cast, as `XpopupTenantSingleFilter` does with `FilterBean`, or it should read from the concrete adapter field instead. The `BaseViewHolder` import may become unused here. The same change applies in `MessageFragment`, `AMapSelectLocationActivity`, `HomeSearchPreActivity` and the other listener sites. A test should confirm that the project compiles and that each item-child click still does what it does today.